Operation flag bits are set with bare hex literals such as 0x40 in the fraud queue agent and in several other places that build operations. Readers have to rely on comments or memory to know what each bit means. Each bit should be referred to by a meaningful name, with the values left as they are.

Right now FraudQueueAgent ORs 0x40 into each Operation and each GroupOperation before handing it to clientInterface.process. Only the Russian comment above the call says this is the fraud-blocking bit. The same value, plus 0x1, 0x10, 0x20, 0x80, 0x100, 0x200, 0x400, 0x800 and 0x1000, is scattered across the processing modules, PaymentHelper, CbcUtil and the HTML connector. Some of those places restate the meaning in comments of their own. I want named constants on Operation and want every call site to use them. That keeps one definition per bit, and the group-operation path can use the same Operation constant.

The constants have to keep exactly the old numeric values. Operations that are already queued or persisted still carry these bits, so any change in value would be misread. This is purely a rename of literals, and the OR semantics stay the same. I can probably drop the now-redundant comment later. A test should assert that the constants equal the old literals, for example that FLAG_FRAUD_BLOCKING is 0x40, and that a processed operation keeps its prior flags with the fraud bit added.